Push channel subscription for the teacher's school and classes only happens when the main screen starts, and the matching unsubscribe lives in the shared utility. Subscription should be available to any screen as a shared helper, so that it can be re-run wherever needed, for example after login or after switching schools.

Right now MainActivity2 has a private method that subscribes to the LeanCloud channel "001" plus the school ID and to "002" plus each class ID. Each subscription opens MainActivity2. The method then saves the current installation in the background. It bails out when GlobalParam.mTeacherInfo is null or the school ID is empty. The unsubscribe counterpart, unregistLeanCloudChannel, already sits in CommonUtil and takes an Activity. Because subscription is locked inside one activity, no other screen can re-subscribe. That matters when the teacher's info changes without MainActivity2 going through onCreate again.

I'll move the logic into CommonUtil as a static method that takes an Activity, mirroring the unregister method. I'll keep the same guards, the null check on the class list, and the channel prefixes. MainActivity2 then calls it with this and drops its now-unused imports. CommonUtil needs the PushService, AVInstallation, TextUtils, ClassInfo, GlobalParam and MainActivity2 imports, if it doesn't already have them. A test should confirm three things: no subscription happens without teacher info or with an empty school ID, every class channel gets subscribed, and the channel names match what unregister expects.